The retry logic in RetryAdListener that reloads an interstitial for each game screen is hard to read. Every case of the switch declares its own numbered local (maxInterstitialAd2, maxInterstitialAd3, up to maxInterstitialAd13), even though each variable lives only inside its own braced block. The numbering suggests the cases differ, when the only real difference is which activity type the ad is read from. I want the per-case variable names made uniform so the blocks read as the same pattern. Behaviour must not change in any way.

The method switches on an integer, cases 1 through 11 plus a default. Each case casts this.activity to one activity class: PlayAnimals, PlayBasketball, PlayCar, PlayCountry, PlayFood, PlayFootball, PlayFunFacts, PlayLevels, PlayNoMistakes, PlayTime, PlayTrueFalse, and Unlimited in the default. It reads that activity's interstitialAd field into a local. If the local is not null, it calls loadAd() inside a try and returns. The catch blocks use their own numbered exception names, and each case ends with a return.

There is no functional bug here. The problem is readability. The suffixes 2 through 13 make a reader check whether one case's variable leaks into another, or whether a later case relies on an earlier value. Neither is true. Every case body is wrapped in its own braces, so each local's scope ends at the closing brace. That scoping is what allows the same name to be reused.

I will give every case the name maxInterstitialAd and update the null check and the loadAd() call in each block to match. I also need to check the block just above case 1, probably case 0. If it declares a maxInterstitialAd in its own braced block, there is no clash, because sibling blocks do not share scope. If something declares that name at method scope, though, Java rejects the shadowing and the build tells me at once.

I considered going further and folding the twelve near-identical blocks into one helper that takes the activity's ad. The obstacle is that the activity classes apparently share no common type exposing interstitialAd. Introducing one would touch many other files, and this task is limited to naming. Renaming is the smallest step that makes the repetition obvious, and it leaves room for that refactor later.

I am deliberately leaving the numbered exception variables (exception2 and onward) alone. Renaming them would widen the change, and they sit inside the catch bodies, which I am not touching here. The null guards, the try around loadAd(), the return inside the try, and the trailing return after each block all stay exactly as they are. Whatever the catch bodies currently do is unchanged too.

Since this is a pure rename within local scopes, the compiler is the main check. The class must still build without any duplicate-variable error. A behavioural test would confirm that for each switch value the matching activity's interstitial gets loadAd() called once, and that nothing is called or thrown when its ad is null. Such a test may be awkward to write because it needs the real activity types. Ideally it would also show that an exception thrown from loadAd() is handled the same way as before. That should pass identically before and after the rename.